The transfer code archive screen no longer compiles against the current design-system kit. The kit has renamed the parameters of its pull-to-refresh container and data-view model, and it has replaced the old color scheme accessors with a grouped color palette. This screen still uses the old names. It needs to build again and look the same as before. Refresh has to keep working, active codes still show the cross icon and remaining time, and finished codes still show the request date and the source-card line. The screen matters because users check their code history here.

Right now the archive screen wraps its list in KitPullToRefreshContainer and passes isRefreshing and onRefresh. Each row is built through KitDataViewContentModel, with title, secondary and tertiary text slots and a nested secondary annotated string. Colors come from Theme.colorScheme: iconSecondary for the cross icon, and contentPrimary and contentSecondary for text. The title text and its color come from the free helpers toTitleByType(item) and getTextColor(item). The kit has moved on, and the other screens being migrated alongside this one use the new shapes. The deposit product details screen passes isLoading and launchRefresh to the same container. The region sheet builds KitDataViewContentModel with dataViewContent, title and text. So this file has to follow the same vocabulary.

The mapping is mostly mechanical. isRefreshing becomes isLoading and onRefresh becomes launchRefresh. The remembered lambda that sends TransferCodeViewEvent.ArchiveRefresh stays exactly as it is. In the data view, secondary becomes subTitle, the nested secondary string becomes value, and tertiary becomes description. I have to keep each slot's content where it was. The amount goes in the subtitle text. The remaining-time or date string goes in value. The "transfer from card" masked-number line goes in description. Colors map by role: iconSecondary goes to Theme.color.graphics.secondary, contentPrimary to Theme.color.text.primary, and contentSecondary to Theme.color.text.secondary. I shouldn't pick colors by appearance. The aim is the same semantic role in the new palette.

The helpers toTitleByType and getTextColor are now called as extensions on the item. That relies on them being available as extensions on TransferCode. I still need to confirm those extensions exist, or define them elsewhere, before this compiles. I could keep the free-function form with local wrappers, but the call sites read more naturally as extensions. It is also probably how the rest of the module is going.

The logic doesn't change. isStatusActive(item.status) still decides between the cross icon with remaining time and the plain view with a formatted date. The date branch still falls back to an empty string when there is no date. The description still falls back from cardInfo's mask to the item's own mask, then to an empty string. The description still uses the fully qualified kz.garvelin.core.compose.view.KitDataViewText. I'll leave that alone unless it clashes with the import. I'll also check that KitRightIconWrapperIcon still accepts tint and type under those names.

For verification, a screenshot or UI test should render one active and one finished TransferCode. It should check that the active row shows the cross icon and remaining time and the finished row shows the short date. Both rows should show the amount and the source-card line with one-line ellipsis, and the colors should match the previous rendering. A refresh gesture should still dispatch ArchiveRefresh exactly once.